The delete cell in the room chat's face panel is not yet covered for the case where the cursor sits mid-text. It should remove the whole face token, such as "[呵呵]", just before the cursor and leave the text after the cursor alone. A lone ']' with no matching face before it should go as one character. Without a test, a regression here would silently break editing.

Only a test changes, so I am pinning down behaviour the face grid's delete cell is expected to have, not changing how it is built. I reach the chat screen the way the other tests do: enter the number, click send_msg, open the emoji panel with emoj_img, and wait until firstFaces() returns the grid. I type "好吗" and put the cursor at position 1. A click on cell 0 should insert "[呵呵]" at the cursor, giving "好[呵呵]吗", which shows the insert respects the selection and not just the end of the text. Cell 23 is the delete cell. With the cursor now right after the face, clicking it should give back "好吗".

The edge case I care about is a stray ']'. If I type "好]" and set the cursor at 2, the delete must not scan back looking for a '[' and eat "好". It should drop just the ']' and leave "好". Whether the handler really finds the token relative to the selection, rather than the end of the text, still needs a look, and this test will show it.